The fragment that lists time-bookable items such as facilities and trainers has names that say the wrong thing. A flag read from the "booking"/"enabled" config key is called `paymentEnabled`. The pay-at-desk helper is named `isPayAtDesk`, as if it returned a boolean, but it asks the user and answers through a callback. Callback parameters are named `l`, `type` and `booking` for a list. The same problems appear in sibling fragments. Clean up these names across the booking screens so the code reads as it behaves. Behaviour should stay exactly the same.

In `TimeBookableView` the booking-button setup reads `Config.getValue(core, "booking", "enabled")` into a local called `paymentEnabled` and gates the whole booking frame on it. That key is about booking, not payment. Payment has its own `stripe_payment` keys, which `isPayAtDesk` reads (`pay_gym`, `pay_app`). Anyone reading the guard would think the button appears only when payments are on, which is wrong. I'll rename it `bookingEnabled`. `EventDetail.setupBookingButton` has the identical mislabel, so it gets the same fix.

`isPayAtDesk(SimpleCallback<Boolean>)` is a private void method. Its name reads like a predicate, but it decides or prompts and then calls back with the selection. `askPayAtDesk` describes that. It is private in both `TimeBookableView` and `EventDetail`, so the rename only touches the definition and the call site inside each booking click handler. In `EventDetail`, `revertPayG` only shows an AlertDialog with the "become_payg" message and reports the user's choice through a callback, so `confirmRevertPayG` fits better. I won't add an interface or shared helper for the pay-at-desk prompt, even though the two copies look alike. The `EventDetail` version also checks `priceValue` and `canPayAtDesk` fields, and merging them would change behaviour, which is out of scope.

Smaller items in this file:
- `setFilterButton` takes a `Spinner` named `filterIcon`; it should be `filterSpinner`.
- The sephiroth `AdapterView` listener uses `adapterView`/`l`; it should use the conventional `parent`/`id`.
- The category predicate's `apply(TimeBookable type)` should take `bookable`.
- `onFinishSync(List<Booking> booking)` should be `bookings`.
- `CategoryStringMap.map` spells out `java.util.Collection<String>` while its parameter already uses plain `Collection`. I'll make the return type plain `Collection` too, but only after checking which `Collection` import the file resolves, so the override signature still matches `Map`.
- The one-shot local `s` holding the formatted price just gets inlined into `bookPrice.setText`.

The other booking-related fragments have the same habits, so I'll sweep them in the same pass. `AnnouncementList` gets `parent`/`position`/`id` and `announcements`, and its truncated content becomes `excerpt`. In `Menu`, `name` and `translated` are swapped in meaning, so they become `translated` and `title`. `BookingList` changes `inflate` to `view` and `data` to `bookable`. `GuestView` inlines its price string. Two redundant casts can also go: the `(Event)` cast on `queryForId` in `EventDetail`, which works if `getDao` is generic over the class (worth confirming when compiling), and the `(double)` cast in `GuestView`. The second is fine only if `unitPrice` is already a double, so `(total - usedCredits) * unitPrice` still promotes. I need to check that type before dropping the cast, or integer arithmetic could creep in.

Edge cases are mostly about not changing semantics. The inlined ternaries must keep the `p == 0` and `price == 0` checks and their translated "select"/"free" texts exactly. Renaming `l` to `id` in the slot listener must not shadow anything the body uses; the body only touches `position`. The `onFinishSync` body is empty, so that rename is harmless. In `AnnouncementList` the body uses `i`, so it must switch to `position` in the same edit.

Testing-wise there is no behaviour change to assert, so the value is in guarding that. The project should compile cleanly, including the `Map` override. A check on the booking frame should show that when "booking"/"enabled" is true and a slot is selected, the frame becomes visible, and the price shows the translated "select" for a zero price and the formatted currency otherwise. Tapping book with a logged-in user should still reach the pay-at-desk prompt in both `TimeBookableView` and `EventDetail`. The `GuestView` price calculation is the one place worth asserting with numbers: with more guests than credits, only the uncovered guests are charged at the unit price.